The image control's tag dialog code uses misleading local names. The button that confirms the tag selection is called a "decline" button, and the value read back from the selected tags is held in a generic `obj`. Anyone reading the dialog or `readTagValue` can be misled about what the code does. The names should say what the values are, and behaviour must not change.

The dialog already looks up `R.id.tag_ok_button` and attaches the listener that confirms and stores the combined tag value. The local that holds it, though, is named `declineButton`, which suggests the opposite action. I'll call it `okButton`. In `readTagValue`, the result of `getTag(R.id.SELECTED_TAG_VALUES)` sits in `obj`. It falls back to 0 when null and is cast to Integer. Calling it `tagValue` makes that flow read naturally. These are pure local renames. The view ids, the null fallback and the cast stay exactly as they are, so nothing outside the method can notice.

The same kind of cleanup is going through other controls: `checkBox` becomes a RatingBar name, `view1` becomes a divider name, and the spinner's numbered locals get real names. I'm keeping this file in step with them instead of adding comments to explain the bad names. No new test is needed beyond a compile and the existing behaviour. `readTagValue` should still return 0 before the dialog is confirmed and the stored sum after it.